The card bindings, starting with UpdateDialogBinding, override their base binding class through short, opaque method names (c, f, g, j, l). This makes them hard to read and out of step with the standard data-binding API. They can also only be built from views that are already resolved, so a binding cannot be created straight from a root view. The wanted outcome is bindings that use the standard ViewDataBinding lifecycle names, can be built from a root view, and reject any variable they do not bind.

UpdateDialogBinding keeps a single dirty flag. The override named c clears it. The override named f reports whether it is non-zero. The override named g sets bit 1 and then calls l to schedule a pass. The override named j ignores field changes. Nothing is ever really bound, so the class only tracks pending work. The trouble is that these names are unclear and do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. There is also no setVariable override. The sibling bindings (MessageItemBinding, SyllabusItemBinding, ItemAssignmentBinding, NotificationCardBinding) have the same shape, so I will rename them all together.

I'll rename each override to its ViewDataBinding name and keep each body's behavior. onFieldChange takes its arguments in the standard order (localFieldId, field, fieldId), not the old (localFieldId, fieldId, field). setVariable returns false because the layout declares no variables. I'll also add a public constructor that takes a DataBindingComponent and a root view. It calls mapBindings with 4 slots and VIEW_IDS. A private constructor then casts slot 0 to CardView, slot 3 to TextView and slot 2 to AppCompatImageView, and passes them to the existing resolved-view constructor. After that it sets dirtyFlags to -1, clears the card's tag, calls setRootTag and then invalidateAll. The existing resolved-view constructor stays for callers that already hold the views.

The base class IconCardBinding probably needs a look so it exposes rootCard and dirtyFlags the way these constructors expect. Its abstract methods also need matching names. One edge case is slot order: the casts have to agree with the VIEW_IDS indices, or building from a root view will throw ClassCastException. A test should inflate the layout through the root-view constructor. It should check that hasPendingBindings turns false after executeBindings and true again after invalidateAll, and that setVariable returns false.